In the exponentiation quiz, if I answer the first nine questions, press back on the tenth, and confirm "yes" to leave, the points I earned are not kept. Leaving should save the score I have reached, as the division and multiplication quizzes are meant to.

Quitting mid-quiz brings up an AlertDialog from onBackPressed, and its positive button ends the activity. The score reached during the run is probably only written to the stored "score" preference when the quiz finishes normally. So on the tenth question, one short of the end, confirming the exit probably drops the in-run score or writes back the starting value. I still need to check where the exponentiation activity saves and what the positive button's handler does. I want that handler to save the same running total the finish path would save, rather than give it separate arithmetic that could drift from the normal path.

The test should set the stored score to 300 and open quiz "7" at level 1. It answers nine questions correctly, calling nextQuestion after each, then presses back, idles, clicks the positive button and idles again. It then asserts that 750 is saved. That 450 gain matches the multiplication case, which goes from 420 to 870, and the division case, which goes from 300 to 750. Keeping the same shape across categories makes a mismatch easy to spot.